When someone opens Live TV from the Home drawer and Home closes before the live answer arrives, the late answer, or the request's failure if the server has gone away, is still delivered to a screen that no longer exists. That can crash the app just because a user left or backgrounded Home while a request was in flight. A late live answer or failure should be quietly ignored once Home is gone: nothing shown, nothing crashing. A regression test should hold this in place for both outcomes.

In `HomePresenter`, `onHomeDataLoaded` calls `getView().showProgress(false)` and `getView().showHomeData(liveStream)` without checking anything. The comment above it admits these callbacks skip `isViewAttached`, so a response after detach can reach a null view. The search error callbacks, `onSearchError` and `onSearchRequestError`, have the same gap. Tapping the drawer footer at position 1 probably starts the request that ends in `onHomeDataLoaded`. If Home is destroyed first, the callback runs against a detached presenter. The error then most likely ends up in RxJava's global error handler.

The smallest fix is the one the comment itself points to. I wrap those view calls in `isViewAttached()`, the check `BasePresenter` already offers, and remove the comment. Disposing every subscription on detach would be wider reaching, and it would also drop side effects that do not need a view. `onSearchRequestError` still shows its "Cannot request at this time!" toast after the guarded `showProgress`, because the toast does not go through the view.

The test has to make the timing certain. After the home rows load, I route the io scheduler to a `TestScheduler`, so the live request waits in a queue. Then I tap the footer and take Home through pause, stop and destroy. For the failure case I also stop the server. Only then do I trigger the queued work and idle. A list-backed `RxJavaPlugins` error handler catches anything that escapes, and the test asserts that list is empty. I loop over server up and server down so both the answer path and the failure path are covered. I also clear the io handler after each pass and reset the plugins in `finally`, so no other test is affected. A matching search test covers the guarded search error paths.